The shared test base class can put a single item in the basket, but it offers nothing for the steps that come after that. A new test class for placed orders (previous orders, favourites, cancel, reorder, and the last order on the home screen and in the top bar) needs to fill the basket with several items, go through Checkout, choose a pickup time, reach the summary, place the order and read the resulting receipt. Without shared helpers, every test would have to repeat this tap-and-wait sequence by hand, and the copies would be brittle.

Today the abstract test base has helpers for opening the menu, tapping, waiting, reading the basket, and adding one item with its answers through the item dialog. Its `add` helper waits until the basket text changes, so it is safe to call several times in a row. What is missing is everything from Checkout onward. The new orders test and its neighbours will walk the same route many times: order some items, check out, pick today at a time, go to the summary, place the order. I want each step to be one short call that also waits for the right screen, so the tests read as scenarios.

I'll write items as strings like "name/answer/answer". The `order` helper splits each one on "/" and passes the head and the rest to `add`. Before adding anything it waits for `Globals.userAccount` to be set, because the menu probably needs the account loaded. `tapCheckout` taps `R.id.check_list_btn` and then waits until `screen(main)` is an instance of the fragment class I pass in. Using one helper with the class as a parameter covers both basket→`checkoutFragment` and time→`SummaryFragment`, which is better than two near-identical copies. For the time, `at` taps a row, looks up the dialog tagged "timePicker", calls `updateTime` and clicks its positive button. `toSummary` picks today's row, `R.id.change_background1_5`, at 12:00. I chose noon because it should fall inside every seeded branch's opening hours. That assumption should be checked against the fake server's seed data.

`placeOrder` taps `R.id.button1` on the summary, waits for `ThankyouFragment`, and returns the last order in `server.orders()`, so tests can make assertions on what the server received. `shown` gives the text of the current screen. `shownDialog` runs `idle()` first, so the dialog fragment is actually attached before `AccountTest.dialog` looks it up by tag. Because of that, I import `dialog` and `screen` statically from `AccountTest`, along with `TimePickerDialog`, `ThankyouFragment` and `Arrays`.

Edge cases: an item with no answers turns into an empty answer array, which `add` should accept. `placeOrder` assumes the newest order is at the end of the server's list. The tests should check that a checkout-to-receipt run stores one order whose lines match the items ordered, and that the summary is reached only when the chosen time falls within the branch's hours.